The network manager fails in several ways under real use. When a pending request cannot be sent because there is no connection, the caller apparently never hears back, so callers can wait forever. Requests made without a callback can crash when a response or an authorization error comes in. Topic subscriptions are changed from several threads, and a reconnect that refreshes every topic can fail while another thread subscribes or unsubscribes. Resetting the manager also clears pending requests from outside the thread that processes them. Every caller with a callback should get exactly one answer, and nothing here should crash.

In the loop that works through pending requests, one branch handles the case where the request cannot go out. It has an inner path that ends in `continue`, and otherwise it falls out of the branch with nothing more done. As far as I can tell, a request that reaches that point is dropped and its callback never runs. I want that path to report a failure to the caller with a `StatusNotice` whose code is 0 and whose text is "NO_CONNECTION". It should skip requests marked `cancelled`, because those callers have already given up, and it should skip requests with no callback.

Null callbacks are a wider problem. The response delivery posted to `Utilities.globalQueue` calls `result.onResult` directly, and the 401 "Not authorized" path calls `cb.onResult` directly, so a fire-and-forget request throws on the global queue. A plain null check at each call site is enough. In the delivery path the check must go only around the callback, so `finalResponse.reset()` still runs and the response is still released when nobody is listening.

`subscribedTopics` is a list that `subscribeTopicOptional`, `unsubscribeTopic`, `unsubscribeAllTopics` and `isSubscribed` all touch. They probably run on different threads, and `resubscribeAll` walks the list after a reconnect. The simplest fix is to make those four methods `synchronized` on the manager. Java monitors are reentrant, so `subscribeTopicOptional` can still call `isSubscribed` and `unsubscribeTopic`, and `reset` can still call `unsubscribeAllTopics`. For `resubscribeAll` I take a copy of the list into an array inside a `synchronized (this)` block and then call `connection.refresh` outside the lock, so transport work never runs while the monitor is held. I prefer that to a concurrent list type because it keeps the existing `indexOf` and removal logic as it is. `pendingRequests` is different: it seems to belong to the `queue` thread, so instead of locking it I post the `clear()` onto `queue` from `reset`. I still need to check how requests are added. If additions also go through `queue`, the order is preserved. If a request is added directly after `reset` but before the clear runs, it would be wiped out.

Tests should check that a request with no connection and a callback gets exactly one NO_CONNECTION error, and that a cancelled request gets none. A request with a null callback should neither crash on a normal response nor on the 401 path. Calling `resubscribeAll` while another thread keeps subscribing and unsubscribing should not throw a `ConcurrentModificationException`. After `reset`, once the queue has drained, there should be no pending requests left.